The app has no way to ask the backend for the user's own biu posts, so a "my biu" list cannot be loaded page by page. Add that request to the Retrofit API interface, so the screen can fetch one page of the user's biu entries at a time.

The ApiService interface already declares each backend call as a form-encoded POST. Each call sends a single "data" field, a JSON string, and returns an Observable of BaseRespose around a bean. The doc comments record which keys go into data and which host the call belongs to. Nothing there fetches the current user's biu list. The backend endpoint is getMyBiuDetail, on host 3, and it takes only {"page"}. I am following the existing pattern rather than adding a typed request body, so callers build the data string the same way they do for getPcMessage or myPonit.

For the response type I am reusing WfxMainBean. The biu list probably has the same shape as the main feed, but I still need to check that against a real response. How a service instance gets routed to host 3 lives outside this interface, and the caller has to be checked for that too. A test should confirm the request goes to getMyBiuDetail with the page in the data field, and that the response parses into WfxMainBean.